This file has two sets of view helpers that do the same jobs: show/hide/makeVisible/makeGone/makeInvisible/makeVisibleOrInvisible and setHeight/setWidth. Each has its own copy of the visibility or layout-params logic. The copies can drift apart, and a fix to one won't reach the others. I want one real implementation for each job, and all the existing names must keep working for current callers.

Right now setHeight and setWidth reassign layoutParams after changing height or width inside an apply block. The visibility helpers each set visibility by hand: show and makeVisible use VISIBLE, hide and makeGone use GONE, makeInvisible uses INVISIBLE, and makeVisibleOrInvisible picks VISIBLE or INVISIBLE. The project already has canonical helpers for this: setVisible, setGone, setInvisible, setVisibleOrInvisible, setLayoutHeight and setLayoutWidth. I'll make every legacy name a one-line expression body that delegates to the matching canonical helper. That leaves one place to maintain and no caller edits. Deprecating or deleting the old names would mean touching every call site, which is more than this needs.

The expression bodies take their return type from the delegate. I need to check that setVisible and the others return Unit. If any of them returns the View for chaining, the old names quietly change their return type. That is harmless for statement calls, but I should check it anyway. I also need to confirm that setLayoutHeight and setLayoutWidth reassign layoutParams like the current code does, so that a requestLayout still happens. A view with null layoutParams already fails today, and I need to see whether the delegates behave the same way there. A test should check that each old name produces the same visibility as its canonical counterpart, including both branches of makeVisibleOrInvisible, and that setHeight and setWidth update layoutParams.